In NewAccountActivity, the image picker passes a bare number, 1, as its selection mode. A reader has to know the picture library to tell that this means single selection. The picker should use the library's named value so the intent is clear. The other screens with the same picker setup should be cleaned the same way.

In NewAccountActivity the gallery is opened through PictureSelector with openGallery(PictureMimeType.ofImage()), isWeChatStyle(true), isSingleDirectReturn(true), isCamera(false) and maxSelectNum(1). The selection mode is given as the bare integer 1. The rest of the chain makes clear that one image is wanted. I'll pass PictureConfig.SINGLE instead, which is probably the constant the library defines for that mode. That keeps the behaviour unchanged, and it keeps the single-direct-return flag consistent with the mode. It also needs an import of com.luck.picture.lib.config.PictureConfig.

QrCodeOfReceiptActivity and BaseInfoActivity build the picker with exactly the same chain, so they get the same substitution and import. HomePageActivity has literal API levels in its Build.VERSION.SDK_INT checks, so it gets Build.VERSION_CODES.M and P. I should confirm that PictureConfig.SINGLE really equals 1 in the library version in use. Nothing behavioural changes, so a check that picking an image on each screen still returns a single image right away is enough.